Review logs have no fixed rule line to mark off their sections, and there is no compact way to show a check's pass/warning/fail split. Callers want a standard separator line and a single log line giving that split as a fixed-width percentage bar along with the warning and fail tolerances, so a review's outcome can be read at a glance.

LogWriter already wraps logging at various levels and writes the banner one log call per line. Every caller that wants a divider currently has to write its own row of '=' characters, so I'll keep a single public constant. The review analyzer can then log it before and after the configuration listing. For the percentage summary I'll take an int array holding pass, warn and fail percentages, plus both tolerances and a java.util.logging.Level. Each percent becomes one character: '+' for passes, '-' for warnings, '.' for failures.

The tricky part is that rounded percentages rarely add up to exactly 100. Rather than correcting the rounding, I'll force the StringBuilder to length 100. If the sum is over 100, the excess at the end is cut off. If it is under, the builder pads with NUL characters, which I then replace with spaces. The method assumes the array has at least three entries and no negative values. A test should check that the bar is always 100 characters between the brackets and that the tolerances appear in the line.